When the run result screen is recreated, for example after a rotation or a configuration change, sharing should still work for the run that the screen is showing. Sharing must not depend on the screen being the first instance that was opened. Tapping 分享 on the recreated screen should bring up the full share dialog, with the same five choices a freshly opened screen offers.

ExerciseResultActivity probably keeps the run it shows, or the state that sharing needs, only on the first creation path. After a recreate, the new instance shows the run, but the 分享 flow probably falls back to missing or stale state. The dialog then comes up incomplete or not at all. Other screens in this batch have similar lifecycle bugs around recreation, pause and resume. So I will check how the result activity restores its run from its intent or saved state rather than from anything tied to the old instance. I would rather fix the restore on creation than cover it in the share handler, so every later action sees the same run.

In the test, I store a run with ResultRuns.savedRun for a new user and set up the activity through an ActivityController. Then I call recreate() and idle the main looper so that deferred work finishes. Using the existing share helper, I assert that the share list adapter has exactly five entries on the recreated instance, the same count the other share tests expect.